On Android 13 and later, turning Smart Download on in the phone's settings asks for the notification permission, and the setting only flips once that request is answered. If the user refuses, every later toggle asks again, so the setting keeps stalling on a dialog the user has already declined. The permission should be asked for only once. After a refusal, the setting should still turn on, and later toggles should take effect at once with no new prompt. Downloads still post notifications when allowed, but refusing must not block or keep nagging the user.

Today MainContent kind 2 is the callback the settings screen gets as onIntent. It takes a Function0 action. Below SDK 33, or when checkSelfPermission for POST_NOTIFICATIONS returns granted, it runs the action at once. Otherwise it parks the action in pendingAction and launches the permission request. Kind 4 runs the waiting action when the result arrives, whatever the answer. So a refusal still lets that one toggle through. But nothing remembers that we already asked, and the next toggle falls into the same branch and asks again. That is the nagging the task describes. The check only looks at the live permission state, and after a refusal that state stays "not granted" forever.

The fix needs a memory that survives past the one call, and preferences is the natural place. The code already has a gate for this, ScreenCallbackLambda kind 1, which the composable can build from pendingAction, context, preferences.prefs and the launcher. It probably records in prefs that the request has been made and skips the launcher afterwards. I still need to read its body to confirm exactly what it stores and checks. I prefer reusing it to patching kind 2 with its own prefs flag, because that would keep two copies of the same gate drifting apart. With the gate in place, kind 2 of MainContent has no caller left, so I drop that case along with the now-unused Build and ContextCompat imports. I also rewrite the class comment so it no longer describes kind 2, and so kind 4 is described as the result handler for the action that ScreenCallbackLambda kind 1 parks. Kind 4 itself stays as it is, since it still has to run the pending action when the result comes back.

Edge cases: a granted permission, or a device below 33, must still run the action at once. A denied request must still run the parked action through kind 4. The remember block keys on launcher and context, so recomposition rebuilds the gate only when those change, which is fine because the "asked" memory lives in prefs rather than in the lambda.

The test should drive the real phone UI under Robolectric. It publishes a state with a live source so the guards reach home, opens "Ajustes", and taps "Filmes". It then asserts that a permission request was made and that smartMovieDownloadsEnabled is still false. Next it answers with PERMISSION_DENIED and asserts the setting is now true. Finally it toggles off and on again and asserts both toggles apply immediately, and that the last requested permission is still the same object, meaning no second prompt.